Cancelling a prefetch by URL does not stop the download that was started for that URL. Each prefetch also spins up its own callback thread, and threads pile up when many images are prefetched. On top of that, a non-network address that already has a scheme, such as a content or asset address, is wrongly treated as a plain file path. Cancelling should stop the prefetch already in flight for that URL, prefetch callbacks should not cost a new thread each time, and addresses that carry their own scheme should be left as they are.

Today prefetchToCache builds a request, calls pipeline.prefetchToDiskCache, and subscribes with a fresh Executors.newSingleThreadExecutor() on every call. The cancel method rebuilds the same request from the URL and calls prefetchToDiskCache again, then closes the DataSource it gets back. That closes a brand-new prefetch it has just started. The one the caller actually wants stopped keeps running. So cancelling does nothing useful, and it can even kick off extra work. The fix is for the manager to remember the DataSource each prefetch returns and close that exact object. That means the singleton now holds some state of its own, so the getInstance comment claiming it holds none needs rewording.

I'll keep a ConcurrentHashMap from URL to DataSource<Void>. It has to be concurrent because prefetchToCache and cancel can be called from any thread, while the subscriber callbacks run on the executor. prefetchToCache puts the source under pUrl. onFailureImpl removes it, and onNewResultImpl removes it only once pDataSource.isFinished(). I use the two-argument remove(key, value) in the callbacks. If the same URL is prefetched twice, the later put replaces the entry, and a late callback from the older source must not evict the newer one. Cancel uses plain remove(pUrl) and closes whatever it gets back. When nothing is pending the result is null and the call does nothing. Closing from cancel should lead to a cancellation callback rather than a failure, and BaseDataSubscriber's default for that probably does nothing. The entry is already gone by then, so that is fine either way.

For the threads, a single shared executor field replaces the per-call one. Callbacks still run off the main thread, so the existing advice that callers post UI work themselves stays true, and I'll reword that comment. A single thread also serialises callbacks from different prefetches. That seems acceptable since they only notify pDispose. Starting a new executor per call and shutting it down afterwards would also stop the build-up, but it would still spend a thread per request for no benefit.

For URI handling, the current check wraps anything that is not a network URI into a file URI built from the raw string. That mangles content, asset, res or already-file addresses. I'll only wrap when UriUtil.isNetworkUri is false and the parsed URI has no scheme. A bare path like /sdcard/x.jpg still becomes a file URI. Anything that names its own scheme now passes through untouched. Whether every scheme that now passes through is one the pipeline can load probably needs a look at the callers.

Tests should cover several things. Cancelling after prefetchToCache closes the same DataSource instance that was started, and starts no new prefetch. Cancelling an unknown or finished URL does nothing. The map entry is dropped after success and after failure. A second prefetch for the same URL is not evicted by the first one's late callback. Many prefetches reuse one callback thread. For the URI path, a bare path becomes file-scheme, while http(s) and content addresses keep their scheme.